Loading an image through ImageHelper, whether as a drawable or as a bitmap, leaves the input stream it opened unclosed. In an app that shows many sign images, file handles keep piling up until they run out. Each load should release its stream once decoding finishes.

Today getImage passes the stream it gets from fetch straight to Drawable.createFromStream and returns. The bitmap path does the same with BitmapFactory.decodeStream. Neither one ever closes the stream, so a local file read again and again keeps a descriptor open each time. I'll wrap each decode in try/finally and close the stream in the finally. That way it is released even when decoding throws, and the existing MalformedURLException handling around it stays as it is. Closing inside the decoders is not an option, because they are framework calls. A null check might be worth considering if fetch can return null, which probably still needs a look.

The test should write a real PNG to a temp file and count entries in /proc/self/fd. It then loads the file twenty times through both getImage and getImageBitmap and checks that the count stays within a small tolerance of 4, to absorb unrelated descriptors.